On the channel details screens, long-pressing a displayed value such as an address or ID does nothing. Users expect a long press to copy the value to the clipboard, as it does elsewhere in the app. A plain tap should keep working as it does now. Without this, users have to retype channel details by hand.

Today `i04` only offers plain `clickable` wrappers. `i` forwards to `j` with enabled forced to true and the defaults mask OR-ed with 3. Nothing there accepts a long-press handler, so the channel screens cannot attach the copy action. I'll add a wrapper around `combinedClickable` that follows the same convention as its neighbours: the caller passes enabled, onClickLabel, onLongClick, onClick and a defaults mask. Bit 0 (value 1) means enabled falls back to true. Bit 1 (value 2) means the label falls back to null. Bit 4 (value 16) means onLongClick falls back to null. onClick is always taken as given. I'm matching that mask format rather than changing the call sites, because the screens probably already pass it. The function needs an `@OptIn` for `ExperimentalFoundationApi`.

The long-press action itself copies the text to the clipboard. It shows a "copied" toast only below API 33, because Android 13 and later show their own confirmation. A test should check each mask bit on its own, confirm that a null onLongClick leaves tap behaviour alone, and check that a long press triggers the copy.